Decoding of the embedded string literals is spread over a long list of small helper classes with unrelated names, such as ErrorDecoder, StringDecoderF, ErrorText, ChannelDecoderG, ChannelDecoderL, ErrorDecoder2, EntryDecoder and ValueDecoder. The same routine ends up with a different name in every file, which makes the code hard to read and hard to change safely. All call sites in PlayerSession and the related classes should go through one shared decoder. Every literal must still decode to exactly the same text it produces today.

Today PlayerSession decodes its literals through many separate helpers. The SecretKeyFactory failure message uses ErrorDecoder.decode. The method descriptor in the call-site bootstrap uses StringDecoderF.decode, and the bootstrap's error message is assembled from ErrorText.decodeMessage and ChannelDecoderG.decode. The encodedStrings table filled in the step switch uses ChannelDecoderL, ErrorDecoder2, EntryDecoder, ValueDecoder, ErrorText.decodeEntry and ErrorText.decodeFallbackEntry. Every call has the same shape: an encoded string, a byte seed and a trailing int. Only the helper's name changes from one call to the next.

The class names carry no consistent meaning. ErrorText exposes four methods that are called with three different trailing values. StringDecoderF is called with 68 here, and in ChannelBridge a StringDecoderF method is called with 0x46. What does line up is the trailing int. Every call with 66 uses one variant, every call with 67 another, and so on through 70, with 65 appearing in the other files. So the real choice of variant is made by that number, not by the class name. I want one decoder class that exposes one method per variant, A through F for 65 through 70. Each call site then keeps its encoded string, its seed and its trailing int unchanged, and only the target it calls changes.

I could instead collapse everything into a single method that switches on the trailing int at runtime. That would change behaviour inside the decoding path itself, and I would have to prove each branch matches the old helper exactly. Keeping separate A–F entry points that mirror the existing variants is a mechanical rewrite. It is easier to check and leaves the argument lists untouched, which matters because the encoded payloads are opaque and must not be edited by hand.

The risk is picking the wrong letter for a call, not breaking its arguments. ErrorText.decodeMessage with 68 has to map to D, ErrorText.decodeEntry with 67 to C, and ErrorText.decodeFallbackEntry with 66 to B. Grouping by old class would get these wrong. The same holds for the two StringDecoderF uses. The step switch is worth a careful pass because its cases use different variants. Step 0 pairs a 67 call with a 70 call, step 1 pairs 69 with 68, and step 4 uses 66. The bootstrap's error message concatenates two decoded pieces around name, and both pieces must keep their own variants, D and F.

The same rewrite has to happen in the other classes that use these helpers. That includes AbstractTwoFactorGuard's bootstrap and static table, ChannelBridge's encryptedStrings table and IdentityJsonConverter's bootstrap, plus any further files, with the same number-to-letter mapping everywhere. Once no callers remain, the old helper classes can probably be deleted. Whether anything else still references them needs a look before removing them, as do the helper classes' own internals, to confirm that the variants really match between old helpers that share a trailing value.

For tests I want something that pins down equivalence. Each old helper's output should be compared with the new variant's output for the same arguments, taken from the real call sites. The bootstrap paths should still resolve the static method a with the descriptor they expect. The encodedStrings tables should end up with the same contents for every step the switch handles. The error messages built in the catch blocks should come out with the same text.